In the Robolectric test environment no accelerometer listener gets registered, so tests cannot feed tilt readings into the game through `onAccelerometer`. The listener should always be registered, so tests can simulate tilt the same way the device would deliver it.

Right now `initialiseAccelerometer` asks the `SensorManager` for the default `TYPE_ACCELEROMETER` sensor. It registers the listener only when that sensor is non-null. In Robolectric the default sensor is probably null unless a test adds one. So the guard skips registration, and sensor events sent from a test never reach `onAccelerometer`. I want to drop the guard and hand `getDefaultSensor`'s result straight to `registerListener` at `SENSOR_DELAY_GAME`. The other option is to add a fake sensor in every test. Dropping the guard is simpler and keeps test setup small.

The edge case is a real device with no accelerometer. I expect `registerListener` to return false for a null sensor rather than throw, but I still need to check that before relying on it.

The test harness is also changing the fake music length to an hour, probably so playback doesn't finish during longer tests. A test should send a sensor event and check that `onAccelerometer` receives its x and y values.